The test helpers that drive the app are copied across several test classes. The class that starts the login and main screens and saves a picture and text dump of each has its own looper-settling loop, its own e-mail login sequence and its own walk that collects visible texts. The login and main-screen tests each carry similar code of their own. The copies have already drifted in how they wait and how they detect a failed login. I want one shared version of these steps that every test uses, so the login flow and waiting behave the same everywhere.

Today StartHost does everything itself. Its logIn clicks button_login_with_email, settles for 500 ms, fills text_email and text_password, and presses button_log_in. Then it polls up to 200 times, settling 50 ms each time, for getNextStartedActivity. Its settle idles the main looper with 20 ms sleeps until the time runs out. collectTexts walks the view tree, skips views that are not shown, and gathers non-empty TextView text. LoginTest and MainScreenTest each hold their own server setup and their own waitFor and looper handling. So one user flow has three implementations with slightly different stopping conditions.

The cause is simply that there was never a common home for these steps. The base class that LoginTest and MainScreenTest now extend offers a static logIn(Activity, email, password). It idles first and taps the e-mail choice only if that button exists. It types the credentials, presses "Masuk", and waits up to ten seconds for either a started screen or a new toast, returning null in the toast case. It also offers a static settle and a helper that returns the visible texts of a view tree. StartHost should call those instead of keeping its copies.

I do not make StartHost extend the base. It is run differently: it has static methods and an @AfterClass hook. The base brings a per-test server through @Before and @After, and it also carries the Robolectric runner. StartHost only needs the static helpers, so it statically imports settle and calls AppTest.logIn and AppTest.visibleTexts directly. Its own behaviour around them stays the same. When logIn yields null, it still saves a "login-failed" dump and throws an AssertionError that names the latest toast text and the output folder. Successful screens are still dumped as a .png and a .txt with a printed summary. After this, StartHost no longer needs its imports of shadowOf, Looper, ViewGroup, TextView and ArrayList.

There are edge cases to keep in mind. The shared logIn returns as soon as a toast appears, not only when a screen starts, so a failed login now ends sooner. The null check and the error message still cover it. The skip of the e-mail button when it is missing matters if the login screen already shows the e-mail form. The shared text collector has to keep the same rules as the old walk: only shown views, only non-empty TextView text, depth-first order. Otherwise the .txt dumps change for reasons unrelated to the screens.

For tests, LoginTest already relies on the shared logIn. It expects an Intent for MainActivity with good credentials and null plus the server message "Authenticated access required" for a wrong password. A second attempt with the right password on the same screen must then succeed. Running StartHost afterwards should produce the same kinds of dumps as before, and its failure path should still report the toast text.